The core module's test application only provides API params, so Robolectric tests that launch real screens (side menu, bottom navigation, in-app browser, image gallery) cannot start. Those screens expect the user catalog, catalog configuration and device locale, and analytics set up the way the app does at startup. The test application should supply these so UI tests can run real activities without a device.

Today the CoreTestApplication Kodein container binds only ApiParams under DI_DATAPROVIDER_API_PARAMS. It does not override onCreate, so SundioAnalytics is never initialised. The new UI tests use @Config(application = CoreTestApplication::class) and launch SideMenuActivity and BottomNavigationActivity subclasses, WebviewActivity and MDSImageGalleryActivity. These screens probably look up catalog preferences, catalog configuration and the locale through Kodein, and probably send analytics events when they open or when the user navigates. With nothing bound or initialised, they would probably fail on setup.

I'm adding bindings for UserCatalogPreferences, CatalogConfigurations and Locale under their DI_CONFIGURATIONS_* tags. Each is a singleton built from the application, and the locale comes from Locale.getDefault(). I could stub these with fakes, but the real classes keep the tests closer to how the app actually runs. For analytics I'm initialising SundioAnalytics in onCreate the way the app does, but with only a LogcatTracker tagged "core-tests", so no real tracker takes part. The tag names and the SundioAnalytics.init signature still need a check against the app's own setup. The tests in the UI module should pin down that each activity launches and behaves correctly under this application.